The settings screen no longer builds against the current theme and service code, and the other themed screens have the same problem. It still asks for theme values, the news source suggestions and the backup account label through names and members that no longer match what those classes provide. The screen should build again and behave as before: the preferences style applied, titles coloured with the theme's primary text colour, source suggestions offered when the service holder has a value, and the signed-in backup account shown under the account entry, which should be its email address.

PreferencesActivity reaches into several collaborators. It fills the add-source suggestions from MainActivity.serviceHolder.get(), guarding against an empty holder. When a backup account is set, it uses getBackupAccount().name as the summary. It colours preference titles with ThemeManager.getColor(ThemeManager.ThemeColor.TEXT_PRIMARY), masked to a six-digit hex string. Finally, getTheme and onApplyThemeResource layer ThemeManager.currentTheme.styleResId and ThemeManager.preferencesStyleResId onto the theme. These references have drifted from the classes they point at. CursorView already calls ThemeManager.getColor with ThemeColorAttr values, and the other activities are moving to ThemeManager.current.styleRes, so ThemeManager probably now exposes current, styleRes, preferenceStyleRes and ThemeColorAttr instead of the older names.

I want to change only the references and keep the behaviour. The null check on the holder stays, because an empty holder still means no suggestions. The alpha mask and hex formatting stay as they are. getTheme still applies the current style with force true, and onApplyThemeResource still ignores the resid it receives and does not call super. The holder is read through getSettings() rather than get(), but it still has to yield a NewsFeedManager, and I need to confirm that is its return type. Showing the account's email rather than its name is a small visible change. It only holds if the backup account type actually has an email field, which I still need to check. AboutActivity, ThemedWebView, UpgradeActivity and ConsentActivity need the same theme renames.

A test should start the preferences activity under Robolectric with the default theme. It should check that an attribute supplied by the preferences style resolves, and that a coloured title carries the masked primary text colour. A second case should start it with an empty service holder and confirm that the add-source field gets no suggestions and nothing crashes.